The screenshot capturer builds its reactive chains with unclear one-letter calls such as d, b and a. They do not match the RxJava operators it means to use, and it wraps the list of per-window drawing Singles in Flowable.error, which cannot express "run these". The code is hard to read, and it cannot be trusted to draw anything.

The capturer should use the real operators. Each window or view should be drawn lazily, in order, onto the shared bitmap, on the main thread. The result should be one bitmap, or the error that occurred.

Today captureDecorView's result goes through calls named d and b where a map into Optional and a subscribeOn the main thread are intended. drawWindow and captureNativeViews are wrapped in Single.a, which reads like a deferral. The combination step passes the collected Singles to Flowable.error. That step is meant to run the Singles one after another, fold them into a Unit, and map to the bitmap. The IllegalArgumentException path returns Single.a(exception) where an error Single is meant. Only the names obscure these intents, so I am giving each call its public operator name. I am not restructuring anything.

Single.defer is the right wrapper for drawWindow and captureNativeViews. With it, no drawing happens while the list is being built, and the work runs only on subscription, which the outer subscribeOn puts on the main thread. The Singles all write to one bitmap or canvas, so I combine them with Single.concat over Flowable.fromIterable rather than a merge. Concat keeps the window order of the list, so the intended stacking is probably preserved, and it never draws concurrently. Reducing with a Unit seed handles the edge case of no Singles: it still completes, and the bitmap is returned. The early return of Single.just(Unit.INSTANCE) when no native view capturers are configured stays as it is. The same renaming shows up in other files, such as the interactors and UserAgentProvider. There, calls like AutoDispose.a and the terminal .a(consumer) still need a look, but I leave them alone here.

A test should check several things. Multiple windows should be drawn in list order. An empty list of native views should still emit the bitmap. The drawing work should not run before subscription. An IllegalArgumentException should surface as an error Single, and a finishing or destroyed activity should keep its existing non-error path.